The sign-up binding class resolves its child views through an in-house lookup helper instead of the standard view-binding library's lookup. Sibling bindings in the project are being moved to the standard lookup as well, and this file should follow so that every binding depends on one supported lookup. The aim is to drop the project's reliance on the custom helper for view lookups. Behaviour must not change: the same IDs are checked in the same order, nested bindings still validate their own children, and a missing view is still reported under the same ID.

Right now the bind method of SignUpBinding walks a fixed set of IDs inside a labelled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildView(rootView, R.id.…), imported from bindingutils. Most lookups are guarded by an if on non-null. Two of them, appBarContainer and rootLayout, instead test for null and exit straight to the throw. For action_appbar, appbar, bottom_button_layout and sign_up_card the found view goes to a nested binding's bind call. Those calls check their own children and can throw before the outer lookups carry on. The other views are cast to concrete types such as TextInputEditText, TextInputLayout, ConstraintLayout and MaterialTextView.

The need is consistency. The neighbouring bindings, SignUpUserDetailsBinding, SetLocationBinding and WelcomeBackBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. So I'll make the same move here, and this class won't be the one place still tied to bindingutils.ViewFinder. Both helpers take the root view and an int ID and return a View or null. That lets me swap the import and each call site without touching the control flow. I'm assuming ViewFinder has the same contract, a recursive child search that returns null when nothing is found. That is probably true, but I still need to look at its source to be sure. If it instead threw on a miss, or searched only direct children, the swap would change which failures get reported.

I could have kept ViewFinder and had it delegate to ViewBindings internally. That would leave a wrapper nobody needs, and it would not match what the sibling files do. Restructuring the nested ifs into a flat sequence of break checks, as WelcomeBackBinding has, would be a larger edit with more room for mistakes. I'm leaving that nesting alone. I'll keep every R.id constant exactly as it is, along with the order of assignments to id. After a break, the exception message depends on id holding the ID of the lookup that failed.

On edge cases, the casts stay unchecked. If a view exists but has the wrong type, the cast throws ClassCastException instead of being reported as missing. That is the same as before. A nested bind that throws still escapes before later lookups run, so its error names the inner ID. The constructor argument order differs from the lookup order; orContinueText is looked up after enterEmailTitle but passed before it. I won't touch that part.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath. Other files still importing bindingutils.ViewFinder have to be checked, and once none use it the helper can be removed. The related SetLocationBinding file also renames its field appBar to appbar, so callers of that field need updating. That rename belongs to that class, not this one. WelcomeBackBinding moves from R.ViewIds to R.id, which I should confirm resolves to the same IDs.

A test should inflate the sign-up layout and confirm that bind returns all fields non-null. It should then remove each required child in turn, for example root_layout and appbar_container, and check that the NullPointerException message names that ID. It should also confirm that a missing child inside the action app bar surfaces the inner binding's ID, not an outer one.